When a word contains the same letter more than once, such as "bee", a dragged letter snaps only into its own assigned slot. Dropping one "e" onto the other "e"'s free slot sends it back, even though the spelling would be correct. Any free slot holding the same character should accept the letter. A slot for a different character should still reject it.

Right now the ACTION_UP branch compares the dropped position only against the letter's own `model.position`. It uses the picked view's width and height, or the place's size if those are zero, as the tolerance: within half of each, the letter goes to `moveLetterToPlace`. Otherwise it slides back to `model.frame`. Twins therefore can't swap slots. The fix is to search `board.letterPlacePositionMaps` for the first slot whose referenced view is still alive. That view must not already hold a letter (`hasLetter`), and its expected letter must equal `model.letter()`. The same half-size hit test applies, with the slot's own size as the fallback.

I skip entries whose weak reference has been cleared rather than failing. Occupied slots are excluded so two letters can't stack. Character equality, not identity, is the whole point. The KDoc needs rewording to match. A test on "bee" should pin down three things. Dropping "b" on an "e" slot plays the wrong sound and returns it to its start, unplaced. The two "e"s can take each other's slots. Completing all three placements finishes the word.